Every Robolectric integration test repeats the same @Before/@After pair: start the stub server, then disconnect the app's socket manager and stop LavaServer. Teardown should live in one place so every test class cleans up identically and new tests cannot forget it.

Right now UserFollowTest, like PhoneChangeTest, BlockListTest, GlobalStatisticsActivityTest and the others, declares a startServer method that calls AppDriver.startServer() and a stopServer method that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). That is the same ten lines copied everywhere. If the teardown order or steps ever change, every class has to be edited, and a copy can quietly drift. A JUnit base class is the obvious alternative, but inheritance is awkward for tests that already carry their own annotations such as GraphicsMode or Config. A TestRule composes better. So I'll have AppDriver hand out a rule, AppDriver.server(), that wraps each test with start and stop, and each class just holds a public final @Rule field.

The rule has to keep the existing order: start before the test, then disconnect the socket and stop the server afterwards, even when the test fails. After that the Before/After imports go. LavaServer and CCApplication imports also go wherever nothing else in the file uses them; in this file, other references still need a check before I drop anything. A test should confirm that consecutive tests in one class still each get a fresh server.